The deposit-bank parameter query, like its sibling query and order classes, does its JSON work through a class named com.a.a.k with single-letter methods called a. The names are unclear, and it is hard to tell which call serializes and which parses. I want these classes to use the Gson library's own Gson class, so the request and response handling reads plainly and can be maintained with ordinary Gson.

DepositBankInfoParamQuery builds its request by filling a DepositBankInforParamReq. It wraps that in a PackageData with fun code "353042531" and turns it to text through com.a.a.k's a(Object). It then sets that text as the post data and logs it. On the response side it clears the shared depositBankInforParamDataList. It parses each element of the JSON array through a(String, Class) into DepositBankInforParamData and appends it. The same overloaded a hides both directions, which is the readability problem. I am replacing it with com.google.gson.Gson, using toJson for the request and fromJson for each array element. I am keeping the fully qualified style this file already uses rather than adding an import. I keep the per-call construction too. A shared Gson instance would be possible, but it would widen the change past a straight swap. The output and parsing should stay the same, including the string serial number field, the clear-then-refill behaviour, and the partial list left if parsing fails midway.

The same swap has to happen in AccessMoneyQuery, DepositBankInfoQuery, BankCustomerSignQuery, ClosedListMode and MarketMode. The last two import k directly, so their imports change as well. Other users of com.a.a.k probably need a look. A test should pin down that the post data JSON still carries funCode "353042531" and the request fields. It should also check that a sample response array fills the list with the expected DepositBankInforParamData objects.